The list screens and response handlers use parameter names that say nothing. In this activity, `loadPage` takes `i` and `i2`, and `onResponse` calls its argument `type`, even though the value is the numeric code of the request that finished. The calls that clear the circle list also carry a null cast that adds nothing, plus an import that exists only for that cast. I want the names to say what the values are, matching the other screens, with no change in behaviour, so the code is easier to read and maintain.

Right now `loadPage(int i, int i2)` ignores both arguments. It shows the progress bar and calls `requestNextCircleList(true, ApiManager.infoId)`, because the paging state lives in the shared `ApiManager`. `onResponse(final short type)` switches on codes such as 1001, so the argument is a request code, not a type. Other classes show how confusing this is: `DetailActivity` has a field called `type`, which its `onResponse` parameter hides. So I rename the parameters to `rows, page` and `requestCode`. I use the same names everywhere that implements these callbacks, including the fragment and the activity that currently say `pageIndex, pageSize`, so each implementation reads the same.

`refresh`, `onActivityResult` and `onCreate` all call `setCircleList((CircleListRes)null)`. I drop the cast and pass plain `null`, then remove the `CircleListRes` import, which nothing else here uses. The risk is overloading. If `ApiManager.setCircleList` has two overloads taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. I still need to check that signature, and likewise `setInformationList` in the inbox fragment, before relying on this. Keeping the cast would be the safer choice only if such an overload exists. Otherwise it is noise.

Nothing changes at runtime. The same requests go out, the same codes are handled, and the list is still reset with a fresh `PageControlData` before `requestCircleList(false, ApiManager.infoId)`. The main check is that the whole project compiles after the renames and the cast removal. A test, if one is added, should confirm two things. A refresh still clears the circle list and asks for the first page. A response with code 1001 still hides the progress bar and shows the list.